The demo-mode simulator thread that answers controller commands without a real receiver no longer matches the device state class or the reply payload classes it fills. It reads state fields and writes reply fields under names those classes no longer use, so demo mode cannot build or answer. The simulator should again read the shared device state and produce replies in the shapes the rest of the app expects, such as power, gear, text row, source, input state, repeat and shuffle replies. Demo mode and the screens tested against it should work again.

This thread simulates the receiver. It keeps a state object, applies incoming command strings to it, and posts typed reply objects with fixed message codes: 0 and 1 for power, 6 for gear, 7 for a text row, 8 for source and track values, 9 and 10 for repeat and shuffle, 11 for input state, and others. Today it sets fields such as PowerInfo.on, Parameter.zone, Parameter.cursor, CommandData.index, Range.repeat and Range.shuffle. On the state side it reads textRows, defaultTextRows, vtOffsets, status.controller, status.queryResult and source. The device state class now has different names: the per-zone arrays are power, mute, volume and gears, the value arrays are vtValues, presetCodes and inputStates, the label maps are sourceLabels and sourceLabelsPrefixed, and status is a Dimensions. The payload classes moved the same way. The simulator is the only place left using the old names.

The fix is to rename each access to the current field while keeping the same meaning. Power replies set enabled and zone. Gear and function-name replies carry the zone in type, the name in label, and the text-row cursor digit in option. A source index reply uses commandId and parameter. Repeat and shuffle state is kept in status.width and status.height, and the reply is a Dimensions whose other axis is -1, so receivers can still tell the two apart. The source switch reads payloadLength. I could instead add compatibility aliases to the data classes, but that leaves two names for each value. The screens and tests are written against the new names, so I will follow them.

A few replies change shape, not just names. The input-state reply (code 11) becomes a Range, with min holding the index and max holding the value. The precision page test depends on this, since it picks its control from Range.min. The track-offset reply for indices 18 and 19 now puts the string from presetCodes[index - 18] into CommandData.text, where it used to put a number into an offset field. Any reader of code 8 that expects a number there probably needs a look. The comment above that line still names vtOffsets, and the shuffle comment still talks about a "repeat field", so I should tidy both so they describe the new fields.

The edge cases stay as they are. sendTextField still reads sourceLabelsPrefixed directly, with no fallback, and does nothing when the map is null. The row's first character must parse as the cursor digit, and nothing is posted when it parses to -1. The 0RGB handler still rebuilds a row from sourceLabels with the prefix 0, and 1RGB stores the given text with the prefix 1. Only the first character is read for PQ and SSA. Track offsets still assume an index of at least 18. The timer reply reads timer.num, and a negative value still keeps "0:00".

Some state fields, such as displayLayouts, capabilityMask and statusCode, are read here but are not among the renamed fields I have checked. They need a look to confirm they exist with the types used. capabilityMask goes into TextInfo.text and statusCode into Payload.data. The handlers for codes 26, 27, 28 and 34 should be checked against the new payload fields as well.

The tests should drive the simulator through AvrController in demo mode. They should check that a mute or power query produces a PowerInfo reply. A PQ command should yield a repeat reply with height -1, and SSA a shuffle reply with width -1. Display replies with code 11 should carry the index in Range.min. The precision pages should update from those replies.